The crash collector code is hard to read because its local variables have terse or meaningless names. In `createCrashInfo` the crash payload is built in objects called `jo`, `jcontext`, `plugJ` and `jo2`, while `mi`, `cmb` and a bare `size` hide what they hold. Anyone tracing which field ends up in the uploaded report has to keep a mental map of these names. The collector should read clearly on its own, in line with the naming cleanup across the crash reporter and plugin code. The crash report it produces, and every other behaviour, must stay exactly the same.

Today `createCrashInfo` builds two JSON objects and then wraps them in a third. `jo` collects the stack, its MD5, the type ("java" or "jni"), the process name and the thread name. `jcontext` collects device and app context: encoded cid, uid, platform, version, build, model, screen size, RAM, ROM, CPU ABI, ctime, network type, host, package name, and an `ext` block listing installed plugins and the channel. A loop fills a `plugJ` per plugin. `jo2` then puts the first two under the keys "crashInfo" and "crashContext". The names of those output keys already say what each object is, but the locals do not, so the code reads worse than the JSON it produces.

The fix is to name each local after the role it plays. `jo` becomes `crashInfo` and `jcontext` becomes `crashContext`, matching the keys they are stored under. `plugJ` becomes `pluginJson`, and `jo2` becomes `report`, since it is the full payload returned as a string. `mi` becomes `memoryInfo`. In `getRomSize`, `size` becomes `blockSize` so the product `totalBlocks * blockSize` explains itself. In the clipboard path, `cmb` becomes `clipboard`. I keep the names local and descriptive and do not restructure the method. Splitting `createCrashInfo` into helpers is tempting given its length, but it would mix a behavioural risk into what should be a purely mechanical change.

The main thing to watch is shadowing and collisions within the method. `crashInfo` and `crashContext` are new local names in that scope, and I need to confirm nothing else in the method or in the class's fields uses them. The exception variables `e`, `e1` and `e2` are left as they are, so the catch structure stays identical. The JSON keys themselves must not change: "type", "stack", "stackMd5", "p1", "ssize", "screenResolutio", "installedPluigns" and the rest are read by the upload server. Even the misspelled keys stay as they are, because correcting them would break the server contract.

This belongs to a wider naming pass. `CrashReporter` gets the same treatment, for example `tmp` becoming `hashSource` and `url1` becoming `uploadUrlPrefix`. `PluginUpdateManager` and `SHPluginLoader` are renamed too, including their handler and receiver classes, so those class declarations have to move in step with their uses. For this file, every change is confined to local variables inside private or public method bodies. No signature or field changes, so no callers need updating.

The clipboard and ROM-size renames are trivial. Still, `getRomSize` feeds the "rom" field, so I re-read the arithmetic to be sure the renamed operands are the same ones multiplied before.

For testing, the key guarantee is that `createCrashInfo` produces byte-for-byte equivalent JSON for the same inputs, apart from values that naturally vary, such as ctime when none is passed. A test should call it with a Java throwable and with a JNI stack string plus a fixed ctime. It should then assert that the top level has exactly "crashInfo" and "crashContext", that "type" is "java" or "jni" respectively, that "stackMd5" matches the MD5 of the stack, and that "ext" contains "installedPluigns" and "channel". A separate check can confirm that `getRomSize` still equals block count times block size.